The activity that plays a single sound asks for permissions and starts the contact picker using bare numbers. The write-storage and read-contacts checks pass 2000 and 2001 in several places, and the contact picker result is matched with a literal 7 even though a named request code for it already exists. A comment warns that the two must be changed together. This makes the code hard to read, and the values can drift apart without anyone noticing. I want these codes referred to by name everywhere, with behaviour exactly as it is now.

Right now the activity checks and requests two runtime permissions using raw integers. 2000 stands for the external storage write permission and 2001 for reading contacts. They appear in the onResume permission tally, in postaviRingtone, in the two other ringtone-style setters, in postaviKontaktRingtone and in saveSound. The contact picker is started with RINGTONE_CONTACT, which is 7, but onActivityResult switches on a literal case 7. A javadoc comment spells out that the constant and the literal must change together, which admits the duplication instead of removing it.

The cause is simply that the code was written with magic numbers. Nothing is functionally broken, but a reader has to know that 2000 means storage and 2001 means contacts, and has to trust that those numbers match whatever the permission helper maps them to internally. If either side changes, the wrong permission would be requested or the picker result would silently fall through the switch.

For the picker, the fix is to use RINGTONE_CONTACT as the case label. It is a private static final int initialised with a literal, so it is a compile-time constant and is legal in a switch. With that in place, the warning comment on the field can shrink to a plain description. For the permissions, the numbers should be referenced through named constants on UserPermisionsHelper, since that class owns the mapping from code to Android permission.

I could also declare local constants in this activity. That would just move the duplication, because the helper would still hold its own copy of the meaning. I still need to look at the helper and confirm that its constants hold exactly the values currently passed. If they don't, requests and the onResume count would change meaning.

The comments that mention "permission 2000" and "2001" in the javadocs of postaviRingtone, postaviKontaktRingtone and saveSound should describe the permissions by purpose instead. Otherwise the text goes stale as soon as the numbers stop appearing in the code.

The onResume logic adds write-settings, storage and contacts grants into dozvole and compares it with brojDozvola using less-than-or-equal. It must keep counting the same two permissions. Swapping the two constants there wouldn't change the sum, but getting them wrong in the individual request sites would. In postaviKontaktRingtone the order matters: contacts is checked and requested before storage, and that order should stay. The receiver's default of 00 for POZICIJA is being written as plain 0 alongside this change. It is the same value, so a missing extra still plays sound1.

A test should pin down that behaviour is unchanged. Each action should request the storage permission with the same code as before, and the contact action should request contacts first and storage second. The onResume tally should still drop the pending action when nothing new was granted. A picker result arriving with request code 7 and RESULT_OK should still reach the contact-ringtone branch.